Tidy up the ECDevice entry-point class. The IListener import is stranded below the others after extra blank lines, out of alphabetical order. The section comment for the static operations carries a stray "(sdkengine)" tag that means nothing to readers. The file should read cleanly, and nothing about how it behaves should change.

ECDevice imports a run of com.yuntongxun.ecsdk.core classes in alphabetical order. IListener is not among them. It sits on its own at the end, after the platformtools import and two blank lines. It belongs between DispatchController and LiveChatRoomManagerImpl, so I move it there and drop the old entry and the blank lines. The "// ---- static operations (sdkengine) ----" banner has a parenthetical whose meaning is unclear. The other banners probably just name the section, so I trim it to "static operations" to match.

This is purely cosmetic. The import set stays the same and only its order changes, so compilation and behaviour are unaffected. Other files in the change may get similar cleanup and probably need their own look. No new test is needed beyond the existing build and suite still passing. The one thing to check is that IListener is imported exactly once after the move.